The search results list no longer builds against the shared image-loading helper and the generic view lookup that other screens, like the new album picker adapters, now use. Search results should compile again and keep showing live covers with the white discussion placeholder.

SearchResultAdapter calls `ImageLoader.loadImage(context, url, placeholder, imageView)` for the live cover. The new picker adapters all call `ImageLoader.load` with that same argument order, so the helper's four-argument entry point is probably now `load`, and this call site has to follow. I'll keep the context, `data.coverImg`, `R.drawable.placeholder_disscuss_white` and `ivLiveCover` exactly as they are, so the cover looks the same. `loadAvatar` stays untouched.

In `bindTitle`, `injector.findViewById(R.id.tv_title)` stands alone and its result is thrown away. With a generic lookup, Kotlin has nothing to infer the type from, so I'll give `View` explicitly. It is unclear why the call is there at all. Removing it is a separate question, so I'll leave it. The `as ImageView` lookups probably still infer from the cast, but the compiler needs to confirm that. Any other `loadImage` callers in the project also still need a look. A test should check that a live item still binds its cover with that placeholder and that tapping the title row still calls `onItemClick`.